In the weekly contest rank list, when loading the next page fails and the user taps retry, the list asks for the page after the one that failed. That page is never shown. Retry should ask for the same page again, so no ranks go missing.

The load-more handler in WeeklyRankFragment increments `page` before calling `contestInfosViewModel.getRanks`, for both the global and the local region. The ranks observer sees `page > 1` and appends rather than replaces. The existing comment even says the page stays incremented when the request fails. So after a failure at page 2, `loadMoreFail()` shows the retry item, and the next load-more increments again and fetches page 3. Page 2's rows are silently skipped.

I could restructure things to increment only on success. But the pre-increment is what tells the ranks observer to append, so I'd rather leave that ordering alone. Instead, the `failed` observer steps `page` back before calling `loadMoreFail()`. I guard it with `page > 1` so a failed first load never drives the page below 1. I'll update the comment to match. A test should fail page 2, make page 2 succeed, retry, and check that the list becomes the page 1 row followed by the page 2 row, not the page 3 row.